The loading views and the broadcast-end screen still build their blurred background images through the old `BitmapBlur` helper in the baselib blur package. Every caller should move to the shared blur utility, so that there is a single blur entry point and the old helper can stop being used.

In this `LoadingViewLayout`, the code blurs the bitmap once the image loads, with a radius of 10, and stores the result in `mBlurBitMap`. It posts to `mHandler` only when the result is non-null. The same pattern, and the same radius of 10, appears in the room module's `LoadingViewLayout` and in `BroadcastEndInfoView`, which all call `BitmapBlur.blur`. The blur package now provides `BlurUtil.doBlur` with the same context, bitmap and radius arguments. So this is a rename at each call site, not a change in behaviour.

I keep the call inside the existing try block and leave the null check untouched, so a null return still posts nothing. I am probably relying on `doBlur` also returning null on failure rather than throwing, and that is worth checking in `BlurUtil`. I also have to find every other `BitmapBlur` import across modules before the old helper can be dropped. A test should confirm that a loaded bitmap produces a non-null blurred background, and that a null result leaves the placeholder in place.